When a collaboration is transferred to a new supervisor and the request sends tieneAdicional as "false" or "no", the previous supervisor's transfer stays active alongside the new one. Only an absent value deactivates it. "false" and "no" should be treated like no additional transfer, so the old one is deactivated. Also, a save failure without a nested cause currently crashes while the error is being built, which hides the real error from the caller.

Right now the create flow deactivates the existing colaboracionTransferencia only when getTieneAdicional() is null. Any non-null string skips that step, including "false" and "no", which clients clearly mean as "no additional". The result is two active transfers where only the new one should remain. Judging by the equalsIgnoreCase calls I plan to use, tieneAdicional is probably a String. So I will treat null, "false" and "no" case-insensitively as the deactivating values, and keep any other value, such as "si", as "keep the previous transfer active". I considered parsing it as a boolean, but that would turn "si" into false, and "si" is the value that has to keep the old transfer. Listing the negative values explicitly preserves the current behavior for affirmative input. Calling equalsIgnoreCase on the literal keeps the null check simple.

Separately, the catch block builds its message from e.getCause().getCause().toString(). That throws a NullPointerException when either level is missing, and the intended TransaccionalException gets replaced. I will fall back to the exception itself when either cause is absent. Tests should check that "false", "FALSE", "no" and null deactivate the previous transfer through colaboracionTransferenciaUpdateService.update, that "si" does not, and that a save failure with no cause still produces a TransaccionalException carrying the SAVE code.